The view binding classes look up their layouts and view ids through a ResourceIds class instead of the app's generated R class. That means the bindings, starting with HomeScreenScrollViewBinding, are not tied to the project's real resource ids. I want them to refer to the app's standard R resources.

Right now HomeScreenScrollViewBinding imports com.syterel.com.migym.memberme.ResourceIds, and inflate passes ResourceIds.layout.home_screen_scroll_view to the inflater. It is unclear what ResourceIds is or whether its values match the resources the build generates, so the safest fix is to point everything at R, the class Android builds from the resources. I change the import to R and use R.layout.home_screen_scroll_view. The attachToParent handling stays as it is.

The same reference appears in many other bindings: the tile bindings, SpinnerItemMigymBinding, the toolbar, pager, map, drawer and floating titles bindings, and QaDisplayPanelBinding. QaDisplayPanelBinding also uses an id lookup, ResourceIds.id.qa_display_text, which has to become R.id.qa_display_text. Probably more files change too. I should search the project for any ResourceIds reference left behind, since one missed import would stop the build. A useful test inflates each binding and checks that the root view is present and that required children such as the QA display text are found.